Several location and Play-services clients are wired up through unclear single-letter type and field names instead of the published Google Play services API. The code is hard to read and probably won't build against the standard SDK. Reactive subjects are also built with bare constructors rather than the libraries' public factories. The clients should use the documented types and defaults, with behaviour unchanged.

Right now `ClipboardHelper` builds its `LocationClient` with `com.google.android.gms.common.api.a.d.a` and `b.a.c`, and it stores the client as `com.google.android.gms.common.api.b`. Elsewhere the same values are reached through odd forms like `((b.a) null).c`. These names are unclear, and they probably don't resolve against the public Play services artifacts. The obvious intent is "no options" and "default settings" on a `GoogleApi`. So I'm switching to `Api.ApiOptions.NO_OPTIONS`, `GoogleApi.Settings.DEFAULT_SETTINGS` and the `GoogleApi` type, and I'm not inventing local aliases for them. `GetResumeNext` does `new MaybeSubject()`. I'm replacing that with `MaybeSubject.create()`, the public entry point, since the constructor is probably not meant to be called directly.

This can't be done in one file. `GmsApiClient`, `ApiClient2`, `NoOpApiOptions`, `LooperProvider` and the other client constructions reference the same types, so their signatures move together. The same goes for the other `new XSubject()` sites. The permission check and request flow stay as they are. A test should confirm that everything compiles, and that the subject still replays an error to a subscriber that arrives after the error was raised, as the existing comment promises.